The cube mapping panel of an OLAP API cube shows only the mapping grid. To map a measure, dimension or level, the user has to open the source tree somewhere else, copy a column, come back, select the row and paste. The source tree should sit left of the grid, and dragging a column onto a row should make that column the row's source. This makes mapping much quicker.

Today the cube mapping panel puts its JTable in a plain JScrollPane in the center. The only way to fill the source column is the paste button, which takes the column last copied from a source tree the panel doesn't show. The dimension mapping panel has the same gap. Since both extend UAbstractMappingPanel, I want the shared behaviour there rather than in each panel. That is a split pane with the schema viewer on the left, plus a transfer handler on the grid that writes a dropped TableColumnItem into column 1 of the row under the drop point, or of the selected row when it isn't a drop. Here the cube panel then only wraps its table with withSourceTree in place of the scroll pane and drops the JScrollPane import.

The tree needs a connection, which only arrives with the data object. So initialiseFieldsFast calls showSourceTree first, before m_filling is set. showSourceTree builds the viewer only once and skips it when there is no connection. Edge cases are a drop outside any row (row below zero, rejected) and a flavor other than a table column. A test should check that a drop onto a row sets that row's source, so the row counts as changed and is written back. It should also check that reopening the panel doesn't add a second tree.